In a meteorologic model, selecting a subbasin's shortwave radiation node in the explorer gives no usable editor. This applies to Bristow-Campbell, three-layer cloud and FAO-56 shortwave. The existing subbasin panels for those methods are bare pieces that are not tied to a met model and a subbasin. As a result, users cannot set per-subbasin radiation values in the GUI.

Users need to edit these values the way they already edit evapotranspiration, snow and longwave for a subbasin. That means the Bristow-Campbell coefficients and monthly temperatures, the low, middle and high cloud percent gages, and the FAO-56 sunshine gage and elevation. The values must be saved with the project and still be there after it is reopened.

Today ExplorerPanel's subbasin editor factory covers several types. It handles monthly ET, temperature-index snow gages and Satterlund longwave, but it has no branch for ChangeFlags.SHORTWAVE. The panels that already exist for these methods are plain JPanels with a `closed` flag. FaoRadiationPanel takes a FaoRadiationGage and a DssProject. ThreeLayerCloudPanel takes a bare ModelComponent and never lays out or loads its combos. None of them accepts edits the way EditorPanel subclasses do, so nothing a user types could reach the model.

My plan is to add a SHORTWAVE branch that dispatches on the subbasin's actual shortwave object. RadiationData goes to RadiationPanel, ThreeLayerCloudRadiation2 goes to ThreeLayerCloudPanel, and FaoRadiationGage goes to FaoRadiationPanel. Dispatching on the object rather than on the met's RadiationMethod keeps the branch correct even if the two ever disagree, and it mirrors the instanceof check already used for the longwave branch. Each panel becomes an EditorPanel built from (Meteorology, subbasinName). It shows the met and subbasin names in bold, is enabled only when met.savePermitted(), and reports accept() from the widgets' modified state. FaoRadiationPanel gains an elevation ValueField whose label carries the gage's elevation units. It also now listens to the time-series gage manager rather than a DssProject. ThreeLayerCloudPanel fills its three percent combos from the PERCENT gages, sorted by name, each with a "none" entry. The cloud, cloud type and amount combos stay unlaid.

The reopen step is where values could silently vanish. Each panel has to set its initial selection after loading, otherwise isModified() is wrong and accept() either writes nothing or writes spuriously. The gage combos must also tolerate a saved name whose gage was since deleted. I still need to check how SelectionSetter handles a missing name.

The test, in MetSubbasinEditorsTest, has three stages. First it switches the met to BRISTOW_CAMPBELL, opens the Sub-1 editor, types the sky, temperature exponent and all twelve monthly fields, and reopens. It then checks a sample of those values numerically rather than as strings, since formatting may differ. Second, it adds Low/Mid/High percent gages plus a "Sun" sunshine-hours gage and switches to THREE_LAYER_CLOUD. It selects the three combos on the EDT, reopens, and asserts the selections. Third, it does the same for FAO_56 with the sunshine gage and an elevation of 350.

The test navigates the tree by node names, and those names come from message strings such as BrisCamp_Name. The existing helper loops on e.nextElement() until it finds a match, so a wrong label surfaces as a bare NoSuchElementException. I will make the helper collect the children it passed and throw an IllegalStateException naming the missing child and listing what it saw. That turns a label mismatch into a readable failure.

Other pieces still need a look. RadiationPanel has to expose the sky, exponent and monthly fields the test types into. The met model's save path has to serialize the per-subbasin three-layer cloud gage names and the FAO elevation.